The post-order presenter and its contract use misleading names. createPayOrder actually creates a cart order through addCartOrder. requestOrderInfo and requestOrderDetail both fetch shipping cost, one for a single item and one for a cart. Their callbacks, onPayOrderCreated and onOrderUpdated, also describe the wrong thing. The methods and callbacks should be named for what the endpoints really do, so that readers of the order flow aren't misled about which request does what.

Today PostOrderPresenterImpl has three badly named methods. createPayOrder calls addCartOrder and hands the response to onPayOrderCreated. If the response is null it shows "创建订单失败，请稍后" instead. requestOrderInfo calls getSendCost, and requestOrderDetail calls getCartSendCost. Both route the result to onOrderUpdated. The activity's onOrderUpdated implementation stores the result as expressFeeBean and sets sendCostFetched. The data is plainly a shipping fee, not order info or detail. The names suggest payment creation and order refreshes, which is wrong.

I'll rename the methods to match their endpoints: createPayOrder becomes createCartOrder, requestOrderInfo becomes requestSendCost, and requestOrderDetail becomes requestCartSendCost. The callbacks become onCartOrderCreated and onSendCostLoaded. Both send-cost requests deliberately share one callback, and I'll keep it that way because the activity treats both results the same. I'll move the contract's doc comment so it sits on onSendCostLoaded and says both send-cost requests report there. The bodies stay unchanged: the same endpoints, the same isViewAttached guards, and the same null check and message in the cart-order path.

This is a rename only, so every implementer and caller has to move with it. That means the PostOrderContract view and presenter interfaces, PostOrderActivity's calls and overrides, and SelectCouponActivity's empty overrides. Any other view implementing the contract probably needs a look as well. There is no behaviour to test beyond compiling. At most, a test should confirm that each send-cost request still ends up in onSendCostLoaded and that a null cart-order response still shows the failure message.